The booking-management list screen sends its place-list request with a bare numeric code, 590373. It then repeats that same literal in its handler's switch to route the reply. Nothing ties the two together or ties them to the codes other screens use. If someone edits one side, or another request reuses the number, replies get dropped or misrouted. The code should be defined once in the shared place where request codes live. Both the send and the match should refer to it.

Right now ReserveManagerActivity calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590373. Its handler has a switch on msg.arg1 whose case label is the same literal, and that case forwards to loadReserveData. The comment above the call already admits the coupling: the two numbers must stay equal or the reply is silently ignored. The compiler can't enforce that, and nothing stops the number from colliding with another screen's code. I'm moving the whole app's request codes into the common Vars class. The sibling screens, such as the reserve-detail screen, related-active, help and search, get the same treatment. So this screen gets a named constant, EXTRA_ACTIVITY_BOOKINGMANAGELISTPLACE_REQUEST, and both the call and the case use it.

The constant has to be a compile-time constant (static final int) so it still works as a switch label. Its value should probably stay 590373 so the routing behaves exactly as before. Vars needs the import here. Since the codes now sit side by side in one class, duplicates are easier to spot, but I still need to check there that none collide. The stale comment mentioning 590373 should probably be reworded to refer to the constant. A test should confirm that a message whose arg1 equals the constant reaches loadReserveData, and that the value passed to the request is the same one.